The start-prompt tests check the crash-report opt-in, but nothing checks what happens when a user agrees to the breaking-news ("Eilmeldungen") prompt. We want a test showing that accepting it on first launch actually stores a subscription at the push server, with the content type "Eil-News", and that the app then stops asking for consent. Without this, a regression in the breaking-news opt-in could pass unnoticed while users believe they are subscribed.

StartPromptsTest already walks through the start prompts through the AppHarness. It launches the app, answers dialogs by title, and inspects analytics and AppCenter state. The breaking-news prompt comes up after the crash-report dialog, but nothing follows its positive path through to the backend. That path needs a push token, so Firebase has to be running under Robolectric. I'm adding one test that declines crash reports, accepts "Eilmeldungen", and then waits until the fake backend has seen a POST to pushnotification/subscriptions/store.

Firebase discovers its components through the metadata on ComponentDiscoveryService. I register that service with Robolectric's shadow package manager and list the messaging and installations registrars plus com.google.firebase.iid.LocalInstanceIdRegistrar. The comment says the push module's PushHost registers these the same way, so I'm copying that instead of inventing a different setup. I still need to confirm that the local registrar really supplies the token in tests. I call FirebaseApp.clearInstancesForTest before initializeApp so a FirebaseApp left over from another test doesn't get in the way. POST_NOTIFICATIONS is granted up front, so no runtime permission dialog blocks the flow.

The request is asynchronous, so I use idleUntil rather than checking right away. The test pins down two things. The last store request must carry contentType "Eil-News" in its query. After that, BreakingNewsSubscriptionUseCase.shouldAskForConsent() must return false, so the prompt doesn't come back on the next launch. The new imports are Manifest, ServiceInfo, Bundle and FirebaseApp. Nothing outside the test should have to change.